Popup ads misbehave in several ways. Listener callbacks and the ad activity start can run off the main thread. An ad built with an Application context crashes. A failed load is never reported and blocks later presents. Non-ASCII keywords are garbled in the request. "make" sends the product name instead of the manufacturer. Location and session-depth entries pile up in the caller's pair list. A forced ad orientation is never given back to the app. All of this should be fixed, and the tests should cover each case so none of them comes back.

Today PopupAd's request path runs in an AsyncTask. When autoDisplay is set, it calls showAd directly from the background thread, on both the cached and the freshly loaded path. So willAppear, the activity start and the orientation change all happen off the main looper. The fix posts showAd through a Handler on the main looper and checks autoDisplay again when it runs. To pin this down in the tests, the listener's willAppear records a different word when it isn't on the main thread. Every existing test that expects "appearing" then also asserts the thread, with no new test needed.

The request path casts the context to Activity in two places: in PopupAd for orientation and the window manager, and in AdManager's queryStringComponentCurrentSize. An Application context therefore throws. I'm reading the configuration and WINDOW_SERVICE from the plain Context. Only an Activity is asked for its content view, and anything else falls back to the display size. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, which probably means the show path adds it. The new test builds the ad from activity.getApplication() and waits for the cache to fill. It then checks that the started intent targets PopupAdActivity and carries that flag.

An IOException during the load is currently printed and swallowed. The state stays wherever it was, and didFailToLoad never fires. The load should reset the state to MNGAdStateCreated and tell the listener, so that presentAd requests again. To test it without a flaky network, I bind a ServerSocket on loopback, close it, and point MNG_HOSTNAME at that dead port through reflection. Then I wait for "failed" and the Created state, and restore the bidder host in a finally block. After that, presentAd should show the ad, and exactly one bid should have reached the real bidder.

The JSON body is built with StringEntity, which probably encodes in a default charset other than UTF-8, so keywords like ゲーム arrive mangled. I'm switching to a ByteArrayEntity of UTF-8 bytes rather than passing a charset through, because the catch for UnsupportedEncodingException already exists. The targeting test gains a Japanese keyword and expects it back intact. The "make" field moves from Build.PRODUCT to Build.MANUFACTURER. The device test sets the manufacturer with ShadowBuild and asserts on "make".

AdManager appends lat/lon and "sd" to the very list the caller passed in, so that list grows with every request. The helper test hides this because it builds a new list each call. I'm turning that list into a field shared across calls. In testAndLocationAreSentOnlyWhenSet, a request with location and test mode now runs first. The second request must then carry neither lat/lon nor "test", which only holds if each request works on its own copy. The setAppInfoPairs side probably needs to copy the list; I still need to check that.

For orientation, PopupAd will remember in a new field the orientation the activity asked for before the ad forced its own. The test sets "+land" qualifiers and requests landscape, then presents. It asserts portrait right after showing and waits for landscape to come back. I expect the restore to happen later, possibly on close, and that timing still needs a look. The duplicate "orient" entries noted in a comment are out of scope here.